Pull-to-refresh on the comment detail screen is unreliable. That screen looks up its swipe-refresh container by a generic id that other layouts probably also use. The container the activity binds to may therefore not be the one actually on screen. When that happens, the refresh gesture may not trigger a reload, the spinner may keep spinning, or the view lookup may fail outright.

Pulling down on the comment detail screen should reload the first page of replies. The refresh indicator should stop once the load succeeds or fails. Later scrolling should page onward from there.

Right now `CommentDetailActivity` uses the `swipeRefresh` synthetic from `activity_detail_comment` in four places. It registers itself as the refresh listener right after the first `fetchCommentDetail` call with page 1 and size 5. `onRefresh` sets `isRefreshing` true, resets `isEnd` and `incrementIndex`, and refetches. Both the `commentDetailLiveData` and `errorCommentDetailLiveData` observers set `isRefreshing` false. The name `swipeRefresh` is generic and is probably reused in other layouts. A synthetic lookup under that name can then resolve to a view that is not in this activity's hierarchy, or that is not the container wrapping the reply list. The listener and the refreshing flag end up on the wrong view, or on null.

I want the refresh container for comment details to have its own unambiguous id, `swipeRefreshCommentDetails`. That id lives in `fragment_comment_detail`, so I import that layout's synthetics alongside the existing ones. Then I switch all four uses over to it. I could leave the name alone and just trust the import order, but that keeps the collision in place, and it would break again as soon as another layout adds the same id. The layout XML has to change as well. That means defining or renaming the container and checking that `fragment_comment_detail` really ends up in this activity's view tree. I also need to check whether `swipeRefresh` is still referenced anywhere else.

With two synthetic imports active, any id defined in both layouts, such as `rvComment` or `progressBarComment`, could become ambiguous. That needs a look before building. A test should open comment details and pull to refresh. It should check that page 1 is requested with 5 replies, and that the indicator clears on both success and error. After a refresh, scrolling should fetch from page 2 again.